Tapping a link in the app crashes it when nothing on the device can open the URL, for example a store link on a device with no app store. Such a tap should do nothing quietly, so the app keeps running instead of being killed.

In Application, a small Runnable holds mContext and mURL, and its run() calls startActivity with an ACTION_VIEW intent for the parsed URL. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. This is a real case on devices with no store app when the URL is a market link. I wrap the startActivity call in a try and catch ActivityNotFoundException alone. I leave the catch body empty with a short comment. That keeps other failures visible rather than hiding them under a broad catch. The android.content.ActivityNotFoundException import has to come in as well.

Another choice is to check resolveActivity on the PackageManager first. But that adds a second lookup and still leaves a small gap before the launch, whereas the catch covers it directly. The cross-promotion dialog's store button has the same crash and gets the same guard. A test should launch an ACTION_VIEW URL with no handler and check that run() returns without throwing.